The rain forecast widget fails when the raincast data holds an odd number of five-minute values, whether fewer than twelve or a shorter series, because summing pairs breaks on a missing second value. The chart should still render, with a lone last value standing as its own ten-minute step.

Today precipitationForNextHourInTenMinSteps takes the first FIVE_MINUTE_SEGMENTS_FOR_CHART entries, chunks them in twos, and destructures each chunk into one and two. chunked(2) leaves a final chunk of one element when the count is odd. Destructuring that chunk into a second component then throws an index error. The comment even admits it expects an even count. If twelve or more values arrive, take leaves an even count and nothing breaks. Any odd, shorter list crashes the mapping.

I'd rather not pad the list or drop the leftover entry. Padding invents data, and dropping loses the last reading. Summing each chunk with sumOf on precipitation handles both a pair and a single element and gives the same result for full pairs. The roundTo(2) stays in place. I'll update the comment to say a last single value stands alone. Tests should cover an odd-length list, such as three values giving two results with the last equal to its own value. They should also cover an empty list giving an empty result and the twelve-value case still giving six sums.